The client turret model class that aims its parts by path carries a name that says nothing about what it does. Also, the comment in TurretModels wrongly names the disposable turret among the types without a model. Both should read truthfully so future readers are not misled.

Today `bake` in TurretModels wraps every entry of `ENTRIES` in a `PortedTurretModel`. It passes the baked layer, a texture path built from the type id, and the optional yaw and pitch paths. That class looks up its aiming parts by a path below the root, such as "base/holder". A path that names a missing part throws when the model is baked. "Ported" describes none of this, so I am renaming the class (and its file) after its behaviour: it is a turret model aimed through named part paths. A plain rename is enough. The constructor signature, the null-path handling and the texture field stay as they are.

Beside that, the comment next to the no-aim entries says both the melee and the disposable turret are missing here, so `hasModel` is false for them. That is no longer true of the disposable turret, so I will narrow it to the melee turret. I should check that the disposable turret really has an entry. Every other reference to the old class name needs updating too. A test should pin down that `bake` yields a model for each registered type and none for the melee turret, and that a wrong path fails at bake time.